The network request wrapper is written against HTTP client and parameter types with unclear, single-letter names, and calls like a(...) that say nothing about what they do. Screens such as sign-up, password reset and profile want to build requests using the well-known async HTTP library's own request-params type and pass it straight in. The request wrapper should accept that type and use that library's client, so the networking code is readable and callers can be written against a documented API. Behaviour (headers, timeout, GET versus upload POST) should stay the same.

Today ApiRequest holds a client of type a_2 and an entity of type u, both imported from com.b.a.a. In sendGet it builds the client, calls a(timeoutMillis), calls a(...) twice with the CLIENT-ID header and a JSON Content-Type, then calls a(url, handler) to issue the GET. The upload path builds a fresh client, sets Content-Type to the chosen mime type plus CLIENT-ID, and calls a(url, entity, handler). Every call is the same overloaded a, so reading which one sets a timeout, a header or fires a request depends on argument shapes alone. The new activities (ResetPassword, SignUp, Profile) import com.loopj.android.http.RequestParams and hand it to the constructor, so the constructor and the entity field must take that type.

I am switching the field and constructor parameter to RequestParams and the client to AsyncHttpClient, mapping each call to its named method: setTimeout, addHeader, get and post. I am not wrapping the old types behind an adapter, because callers already want the library type directly and an extra layer would keep the opaque names alive. The existing ResultCallback and constructor argument order stay as they are.

TextResponseHandler and UploadResponseHandler probably need to extend the loopj response handler types now; that still needs a look, along with any other callers passing the old entity type. A test should pin that a GET carries both headers and the configured timeout, and that an upload POSTs the given params with the mime-type Content-Type and CLIENT-ID header.